Picking a file that isn't a readable image as an avatar breaks avatar resizing: decoding yields nothing and the resize work fails instead of telling the caller. I want the caller told clearly that the resize produced no file, so the app can handle it gracefully.

Today resizeAvatar launches on Dispatchers.IO in GlobalScope and calls BitmapFactory.decodeFile on the source path, then carries straight on into the EXIF rotation step. decodeFile returns null when the file can't be decoded as an image. Nothing checks for that, so the null probably flows into the rotation and scaling code and blows up, or the caller never hears back. Only the EXIF read has a try with a fallback; the decode itself has no failure path.

I'll make the callback's parameter nullable and, when decoding returns null, invoke the callback with null on Dispatchers.Main and return from the launch early. Throwing an exception inside a GlobalScope coroutine would just crash or get lost, and a null result is easy for callers to branch on. Changing the signature means every caller of resizeAvatar must now handle a null File, and those call sites still need a look. A test should feed a non-image file and assert the callback gets null on the main thread and no output file is written.